The Compose layout code in the workout-summary screens calls `getCurrentCompositionLocalMap()` on the composer to fetch the composition-local map before it builds row, column and box nodes. This accessor needs to switch to `currentCompositionLocalMap()` everywhere so the screens keep building and behave the same.

Right now `SummaryBodyLambda`, like several sibling classes (`SetCountRowContent`, `DetailCard`, `RecipeCard`, `ExerciseSetsCard`, `RoutineSectionContent`, `ExerciseSectionContent`), repeats the same layout-node setup. It builds a measure policy, hashes `composer.compositeKeyHashCode`, fetches the `R.CompositionLocalMap` through `getCurrentCompositionLocalMap()`, and materializes the modifier. The accessor to use is now `currentCompositionLocalMap()`, so each call site switches to it. The returned value is still typed `R.CompositionLocalMap` and is used downstream exactly as before.

This is a one-token rename at each site. I won't add a wrapper or keep both names, because that would leave two ways to do the same thing. Every caller has to move together, including the box and nested-row variants in `RecipeCard` and `ExerciseSetsCard`. After that, a search for any remaining `getCurrentCompositionLocalMap` is worthwhile. A test should check that the summary row still renders with the correct composition locals, for example theme colors, and that the code compiles.